Two permission and hardware checks in the base activity misbehave. The BLE check reports success when the Bluetooth adapter is missing or turned off. The camera check, once the user has refused before, only shows a toast and never asks for the permission again. The user is stuck. Both should behave correctly.

In checkBle, the branch taken when bluetoothManager.getAdapter() is null or not enabled returns true. Callers therefore treat a device with no adapter, or with Bluetooth off, as ready to scan. That early return should be false, so an unusable adapter fails the check like the later feature test on PackageManager.FEATURE_BLUETOOTH_LE. I should still look at the callers to see whether any relied on the old true, for example to prompt the user to enable Bluetooth.

In checkCameraPermission, when shouldShowRequestPermissionRationale(CAMERA) is true, the code shows the "already refused" toast and stops there, so a second tap does nothing. I'll keep the toast and also call requestPermissions with the same request code, 0xfc, that the other branch probably uses. That way the existing result handling covers both paths. The method still returns false in both branches, and I'll update the Javadoc to say so. A test should check that the rationale branch issues the request with code 0xfc and returns false, and that a null or disabled adapter makes checkBle return false.